The list adapters that extend BaseListAdapter use different names for the same overrides. Some say registerViewTypes, some addItemTypes, some getItemLayoutId, and the bind hook varies as well. Subclasses should use one consistent set of hook names so the adapters read alike and override the right methods.

VideoAdapter overrides registerViewTypes and adds either item_video_bigthumb or a second layout, depending on bigThumb. It already overrides getItemLayout. Two of its comments name registerViewTypes: the note on getItemLayout and the note on setBigThumb. Other adapters use addItemTypes or getItemLayoutId for the same roles, and bindItem or bindItemView for binding. That inconsistency makes the overrides easy to get wrong. I'm settling on registerItemTypes, getItemLayout and bindView, and renaming each subclass to match rather than keeping aliases in the base class.

In this file that means renaming the override to registerItemTypes and updating both comments so they still point at the right method. The bigThumb branching stays as it is. Every other BaseListAdapter subclass needs the same rename, and the base class's abstract declarations probably need a check too. The @Override annotations will catch any mismatch at compile time. A test should confirm that the layout registered for each bigThumb value matches the one getItemLayout returns.